The Radio194785 audio activity works, but several names in it say nothing about their purpose or mislead the reader. A local copy of the service's playlist is called playlist2. The shared-preferences accessor is called getPreferences3. A parameter is named arg0, and the async task's argument is named files. A flag named connectedToInternet really holds whether downloads are allowed. The cache service is bound with a bare flag value of 1. I want these cleaned up so the code reads truthfully, without changing behaviour, in line with the same cleanup going on in the sibling radio activities.

Right now Radio194785 does what it should, but reading it takes guesswork. In the audio service connection callback, a local named playlist2 holds what audioService.getPlaylist() returns. The code then either hands the activity's playlist to the service or adopts the service's instance when isSamePlaylist matches. Calling that local servicePlaylist says which side it comes from. The shuffle setter nearby already uses servicePlaylist for the same idea, so the naming becomes consistent too.

The worst name is connectedToInternet in the background cache-refresh task. It is assigned from NetworkState.isDownloadAllowed(). That is a policy answer, not a connectivity answer, and it gates whether QUEUED cache items get re-enqueued with enqueueDownload. Anyone reading "connected" would think a device on mobile data with downloads restricted still re-queues, and it probably doesn't. I'll rename it to downloadAllowed and reword the nearby comment from "when online" to "when downloads are allowed". Radio195546 had the same mismatch under isMobileConnected and gets the same name, so the two activities stay parallel.

getPreferences3 returns the "com.renbelix.narodnamuzika.AudioActivity" preferences in MODE_PRIVATE. I'll rename it getAudioPreferences and return the getSharedPreferences result directly instead of going through a temporary. Every caller has to follow the rename: the shuffle and repeat setters that write PLAYLIST_MODE and REPEAT_MODE, getPlaylistShuffleMode, and the playlist-loading code that reads REPEAT_MODE. The method is private, so the compiler will catch any call site I miss. The preferences file name and the keys must not change, or stored shuffle and repeat settings would be lost.

The cache service bind passes the literal 1 as flags. The audio service bind just above already uses BIND_AUTO_CREATE. Its value is 1, so writing Context.BIND_AUTO_CREATE changes nothing at runtime and only makes the intent readable. I considered adding other flags while I'm there, but this is meant to be behaviour-neutral, so I leave them out. The same reasoning applies elsewhere: the sibling activities swap a bare 0 for PackageManager.PERMISSION_GRANTED, which is the same value. I also rename onServiceDisconnected's arg0 to name, matching the framework's parameter name, and doInBackground's files to params, since the argument isn't files and isn't used in the lines I'm touching.

I looked at renaming fields such as playerType or pendingRequestCode as well. Those reach further than this pass should, so I'm keeping to locals, parameters and the one private method. Each rename is local in scope. The only shadowing risk is servicePlaylist inside the connection callback. The other servicePlaylist sits in the separate shuffle-mode method, a different scope, so there's no clash, but I'll confirm the name is free inside the callback before relying on it.

There's no behaviour change to test directly. A build proves the private method rename is complete. A smoke check should then show that shuffle and repeat modes persist across restarts, since those are read and written through getAudioPreferences. It should also show that the service adopts a matching playlist on bind and that QUEUED cache items are re-enqueued only when downloads are allowed.